On the "my posts" class-zone screen, the header row at the top of the list (the user's avatar and name) does not span the full width of the list. The name line ends up narrower than the list. The header should fill the list's width, the same way the footer rows already do.

In onCreateViewHolder, the header, item and footer layouts are all inflated with a null parent. That drops the layout params declared on each XML root, so RecyclerView falls back to its default params, which are probably wrap_content. The existing comment already says the footer holders fix this by setting their own params. HeaderHolder's constructor never does, so it only looks up me_classzone_user_name and me_classzone_heand_image, and the header row shrinks to its content.

I follow the footers' pattern and set ViewGroup.LayoutParams(-1, -2), match_parent width and wrap_content height, on itemView in HeaderHolder's constructor. I then update the comment to say the header also sets its own params. I could pass the parent to inflate with attachToRoot false instead. That would change every view type at once, though, and the footers already rely on explicit params, so I keep the change narrow. The test should check that the name shows "欧阳晓丽" and that the name line's width equals the width of its grandparent.